When home is showing, the score lists never refresh on their own. The periodic refresh tick is not kept running alongside the push and IM services. Screen on, off and unlock events also never reach the app's listeners, so nothing releases or resumes when the screen turns off. Home should keep the refresh tick alive, and screen state changes should reach registered listeners.

Today BaseMainActivity.ensureServiceRunning starts only PmService and IMMService through BaseService.startServiceIfNotRunning. TimeToRefreshService, which drives the score lists' refresh, is never started from home, so it stays idle. Screen broadcasts have a separate cause. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are delivered only to receivers registered at run time, so a manifest entry for ScreenStatusReceiver never fires. The fix is to register it in BaseApplication.onCreate with a filter covering screen on, screen off and user present. I prefer the Application over an activity because the listeners live process-wide, and there is no unregister point to manage. While I'm in BaseService, the cast of getRunningServices to ArrayList is fragile. I'll type it as List, since the returned list isn't guaranteed to be an ArrayList.

The launch test should keep idling the main looper and collecting started services until TimeToRefreshService appears, because service starts can land after the first frame. It should then register a ListenerDispatcher listener, send ACTION_SCREEN_OFF through the application, idle the looper, and assert onRelease ran. That proves the receiver registered by the application reaches the dispatcher. It probably also needs a check that ScreenStatusReceiver really forwards screen-off to onRelease.